The troubleshooting guide screens, including the contact-support page, still build on the older activity base and the separate IdRes/LayoutRes resource wrappers. The app's other screens use the standard base activity and the generated R class. Move these screens onto that shared setup so they follow the same lifecycle and title handling as the rest of the app. The top bar should still show only the "Troubleshooting Guide" title.

Today ContactSupportActivity extends BaseActivity2. In onCreate it calls setContentLayout with LayoutRes.troubleshooting_guide_contact_support and then setTitleText. It then finds the top bar views through IdRes constants, shows the title, and hides the logo, comm bar, up button and checkable layout before setupViews. The layout has to be in place before those findViewById calls, or they return null. Whatever replaces setContentLayout must still run first, and the order of the lookups stays as it is.

I'm moving the class to BaseActivity. Its onCreate overload takes the layout id, so I call super.onCreate(savedInstanceState, R.layout.troubleshooting_guide_contact_support) in place of setContentLayout. setTitleText becomes setBackTitle with the same string. Every IdRes reference becomes R.id, with the same ids. The imports switch to com.miritec.android.safetymap.R and BaseActivity.

I'm not keeping a thin adapter over BaseActivity2, because the aim is one base class. The sibling guide activities (RestartAndReinstall, ConfirmProperSettings, CheckTheBasics) and LimitedFunctionalityDeviceActivity get the same treatment. LimitedFunctionalityDeviceActivity also moves from refresh() to onServiceConnected() and from Logger to Log.

Things I still need to check:
- setupViews in this class probably uses IdRes too and must be converted.
- The layout likely includes the shared top bar, and all these ids must exist in R.

A test should open the screen and confirm the title shows "Troubleshooting Guide" while the logo, comm bar, up button and checkable area stay hidden.